The document list screen opens its dialogs (document options, the loading dialog, the print hint) and builds its option callback by handing a class name as a string to a factory. A typo or a moved or renamed class then only shows up at runtime, when the user taps a document and nothing opens or the app crashes. The compiler cannot check these call sites, and "find usages" misses them. Every dialog and callback on this screen should be referenced directly as a type, with the same argument keys and behaviour as today. Sibling list screens need the same treatment.

Today `DocListFragment2` gets its dialogs by calling `IntentFactory.dialog` with a fully qualified class name: "app.dialog.DocOptionsFragment" when an item is clicked, "app.dialog.DocLoadingDialog" when a doc is toggled on, and "app.documents.HintPrintDialog" when a doc is selected. The option handler passes `IntentFactory.callback("app.docaction.OptionAction", this, docFile, option, 4)` to `DocFileProvider.processPdf`. The factory probably resolves these names at runtime, so each reference is just a string to the compiler. Nothing checks that the class exists, that it is a `DialogFragment`, or that `OptionAction` takes those constructor arguments. That is fragile, and the other list fragments use the same pattern.

The fix is to import `DocOptionsFragment`, `DocLoadingDialog`, `HintPrintDialog` and `OptionAction` and construct them directly, typing the locals as the concrete classes. A thinner wrapper around the factory would keep the string lookup, so I'm not doing that. The bundles stay exactly as they are: "arg_doc_file" and "position_adapter" for the options fragment, "arg_doc_file" for the loading dialog, and "docFileJson" plus the print flag for the hint dialog. The kind value 4 passed to `OptionAction` stays too, because the sibling screens pass their own values, 7 and 6. I need to confirm that each dialog class extends `DialogFragment` so that `CommonUtils.showDialogOnce` still accepts it. I also need to confirm that `OptionAction` has a public constructor of the shape (fragment, docFile, option, int) that accepts this fragment type, and that it fits the callback parameter of `processPdf`. I'll apply the same replacement in `DocListFragment`, `DocFragment`, `DocFileAction` and related listeners. The `IntentFactory` and `DialogFragment` imports stay in this file for now, and I still need to check whether anything else here uses them.

A test should click, toggle and select a document and assert three things: the dialog shown has the expected class, it has the same argument keys and values, and `processPdf` receives an `OptionAction` carrying kind 4.